The widget alarm scheduling in PrayerArWidgetNotification copies the absolute trigger time into a local called delayInMillis. The name suggests a relative delay, which could mislead a future edit into adding it to the current time. The alarm should be scheduled from triggerAtMillis directly, with behaviour unchanged.

Right now the function receives triggerAtMillis and immediately aliases it as delayInMillis. That value is passed to setExactAndAllowWhileIdle or setAndAllowWhileIdle with RTC_WAKEUP. RTC_WAKEUP expects an absolute wall-clock time, so the value is correct, but the name implies an offset. That mismatch is a trap: someone could "fix" it by adding currentTime and push the alarm far into the future. I'll drop the alias and pass triggerAtMillis in all three calls: the exact path on Android 12+ when permitted, the inexact fallback, and the pre-S branch. That is cleaner than renaming the local, which would still be a redundant copy.

Behaviour stays identical, so there is no branch or edge case to rethink. The currentTime variable stays as it was, and I should check whether it is still used further down. A test only needs to confirm that each branch schedules at exactly the triggerAtMillis it was given.